The delay list adapter inflates its item layout using a bare integer resource ID. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The adapter should point at the double-schedule-with-delay item layout by its symbolic resource name, as the other adapters and bindings are meant to do.

Today DelayAdapter's view-holder creation passes the literal 2131427431 to c0.g_2.S together with the inflater and parent, with attachToParent false. Nothing in the code says which layout that number means. The number is only right for one particular build of the generated R class. If a layout is added or removed and IDs shift, this call would inflate the wrong layout or fail. The cast to DoubleScheduleWithDelayBinding would then probably break at runtime rather than at compile time.

The fix is to import com.jalvinix.tut.R and use R.layout.item_double_schedule_with_delay. That ties the call to the layout name, so the compiler catches a missing resource. The rest of the call stays the same: inflater, parent, false, null, the cast, the null check and the use of inflate.e as the holder root. The same swap is being made in the other adapters, bindings and TrackingResultHandler, so I keep this one consistent with them. A test should check that the adapter inflates a DoubleScheduleWithDelayBinding and that the view holder's root is that binding's root view.